The chunked resumable upload is hard to follow because the per-chunk response handler's fields are misnamed. The one called a retry delay holds the chunk's position in the upload, the one called an offset holds a timeout, and the one called a length holds a retry count. Rename them so the cancel, retry and backoff decisions say what they mean, with no change in upload behaviour.

In `FlickrResumableUpload.uploadChunk`, the handler is built with the chunk number (the parameter misleadingly named `retries`), the computed timeout and the retry count, in that order. So `ChunkResponseHandler.retryDelay` is really the chunk index, `chunkOffset` is the timeout, and `chunkLength` is the retry count. In `ChunkResultRunnable`, that makes "Resumable upload id not found" look as if it turns on a delay, when it actually reports CANCELLED for a chunk after the first and INVALID_TICKET otherwise. The backoff fallbacks, used when no positive Retry-After is given, look as if they wait an "offset" when they really wait the timeout. I rename the fields to `chunkIndex`, `timeoutMs` and `chunkRetryCount` rather than reorder arguments, because the positional values are correct and only the names mislead.

The same rename has to reach the handler constructor, the `uploadChunk` parameter, and the bodies and doc comments of `RetryChunkRunnable` and `ResumeChunkRunnable`. These read the handler's fields, so their logic stays the same. A test should pin the unchanged behaviour. The id-not-found case should give INVALID_TICKET at index 0 and CANCELLED later. A chunk retry should resend the same index with the retry count plus one and the same timeout. A resume should send index plus one with both counters reset to 0.